In the chat view, picking out the text of a selected message sometimes goes wrong. The search for the message's last line can walk back past where the message begins. The returned text can also keep a leading part that should have been dropped, much as it already is at one other marker character. Selected messages should come back as exactly their own text.

Before the part I'm changing, the code finds startLine and endLine for the chosen message. It then walks endLine while the first character of the line is at or above '\u7918', which it treats as a continuation marker. Each step decrements endLine and clamps it at 0. Nothing stops that walk at startLine. So a message whose first line already carries a marker can leave endLine below startLine, and the text is built from the wrong span. The simplest fix is to require endLine > startLine as part of the loop condition. Clamping afterwards would be more awkward, because the loop should just stop at the message's own first line.

After that, the loop over result cuts everything up to and including a '\u7d00' character. A second marker, '\u797c', needs the same treatment, so I'm adding it to the same check rather than writing a separate pass. A test should cover two cases: a single-line message that begins with a marker, and text that has '\u797c' in front of the content.